NodeUnwrapper is still typed against a bespoke ProviderHolder wrapper and the LayoutEntry entry type. Its neighbours are moving to standard types and the SortEntry contract it shares with them. So it should hold a plain supplier and produce and accept SortEntry values, letting callers wire it up without the custom holder class.

Right now createLayout reads the provider field, a ProviderHolder, calls get on it and casts the result to LayoutEntry. toInternal takes a LayoutEntry, returns it unchanged if it is already a DirectLayoutEntry, and otherwise goes on to wrap it. ProviderHolder only exists to expose get, which java.util.function.Supplier already provides. The nearby LayoutDrawer is being moved the same way, from custom wrappers to library types such as Placeable, Measurable and Alignment. So I make provider a raw Supplier and keep the cast in createLayout, now to SortEntry. The cast is checked only at run time, so a supplier that yields the wrong type still fails only at call time.

Retyping the signatures means PairComparator's declared methods probably have to move to SortEntry at the same time. I still need to confirm that DirectLayoutEntry is assignable to SortEntry, because toInternal returns it directly. Whatever assigns provider must now pass a Supplier. A test should check that createLayout returns exactly what the supplier produces, and that toInternal returns a DirectLayoutEntry argument as the same instance.